Receipt and OCR types are still imported from their old locations in this file: FocrRepository from app.ralrovex.repository, and ReceiptProcessor and ReceiptStatus from app.ids. Those types now live in a shared models package and a focr package. The file must reference them there so it compiles and uses one definition of each type.

This file pulls FocrRepository from app.ralrovex.repository and ReceiptProcessor and ReceiptStatus from app.ids. The project is consolidating these types. ReceiptStatus in particular is being pointed at com.lanlevan.lanlevan.models.receipt in other files, such as the helpcenter2 code that imported it from receiptstatus. If this file keeps the old paths, it either fails to resolve them or ends up with a second ReceiptStatus that won't match the type other modules pass around. So I'm repointing the imports: FocrRepository to focr, and ReceiptProcessor and ReceiptStatus to com.lanlevan.lanlevan.models.receipt.

I'm changing import paths only, not adding type aliases or re-exports at the old locations. Aliases would keep two names alive and defeat the consolidation. Other imports from app.ralrovex, such as FocrMergeImageResponse and UnmergedFocrImage, stay where they are. I still need to check that the relocated types have the same members and enum values this file uses. Building the module and running the existing receipt-flow tests should confirm that status values and processor handling behave as before.